The consumables menu still lays out its table with single-letter cell calls whose meaning is unclear and overloaded. It also imports StringUtils from a package the project no longer uses, so the class probably fails to build. I want it on the standard, readable scene2d Table/Cell API and on the project's own StringUtils, matching the other menus and popups. The menu should look and behave exactly as before.

Right now populate() builds the intro label cell with a bare b(), sets table defaults with e(5), and sizes each consumable button with a(getWidth()) and b(getHeight()). These names are opaque, and one of them is overloaded. A bare b() means fill, while b(float) means height. Elsewhere, b(Integer) even acts as colspan. So I translate each call by its argument and context, not by letter. The bare b() on the intro becomes fill(), e(5) becomes pad(5), and a/b with the button's size become width/height. I deliberately do not add expandX() to the intro, even though the weapon list's intro gets one. That list had an extra f() call, and this menu had none, so adding it would change the layout.

The StringUtils import moves to com.ice.core. Whatever methods this class calls on it still need a look, because padLeft became padLeftWithString elsewhere. A check should confirm that the intro wraps centered, that buttons keep their own size with 5 padding, and that the row breaks every four buttons as the counter comment describes.